Shared preference lookups across the app pass a bare 0 as the mode to getSharedPreferences. It works, but the reader has to know that 0 means private, and the literal looks like an unexplained magic number. The app's calls to "IDrivePrefFile" and to the per-user preference file should state their mode by name, without changing what is stored or read.

In this task class, the username and password are read from "IDrivePrefFile" at the start of the background work and again inside the thread's run method. shouldUploadInDataPlan reads "UploadMethod" from the file named by Utility.getPreferenceNameWithUsername. Every one of these opens the file with mode 0. There is also an odd call that opens the per-user file and calls edit() without keeping the editor. I leave that as it is, because this work is about naming the mode, not about cleaning up behaviour. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant gives the same bytecode behaviour. Android probably flags the bare integer as a lint warning about an unnamed mode, and the constant makes the intent plain.

I use the constant rather than a local static or a helper that wraps getSharedPreferences. A helper would be tidier, but it would touch every caller's shape. The same substitution has to go through the other classes that open these files: the photo and video handler, the face viewer activity, the local backup utility, and probably more besides. No test is needed beyond checking that the preference reads still return the same values, since the mode value does not change.